The listener parameters in WordsAdapter's constructors and setters have inconsistent names that borrow the "m" member-field prefix. One setter for the long-click listener even calls its parameter mOnItemClickListener. This misleads readers and IDE hints about which listener is being passed. The parameter names should be clear and uniform, with no change in behaviour.

Right now the two single-listener constructors take a parameter named mListener. setItemClickListener takes mOnItemClickListener, and setItemLongClickListener also takes mOnItemClickListener even though its type is OnItemLongClickListener. The "m" prefix usually marks a member field, so on a parameter it suggests the wrong thing. The copied name in the long-click setter is simply inaccurate. Each of these assigns straight to itemClickListener or itemLongClickListener, and the fields themselves already carry no prefix.

I'll rename all four parameters to plain "listener". The parameter type already says whether it's a click or long-click listener, so a longer name adds nothing. The two-listener constructor already uses clickListener and longClickListener, and I'll leave it alone because there the names must tell its two listeners apart. Java callers don't see parameter names, so no call sites need to change. Behaviour stays the same, and no new test is needed beyond the existing build still compiling.